Focus animation on the live UI presenters goes through a shared helper that has several different entry points: animateFocus, animate, showFocus, scaleOnFocus and scaleFocus. Items therefore scale inconsistently from one screen to another. Every presenter, including the Olympic rows adapter, should use one common scale animation in the live UI package so that focused items look and feel the same.

Today the OlympicRowsAdapter focus listener calls FocusAnimator.animateFocus(v, hasFocus) for both the member entry and the play button. It then toggles the frame and icon only when the view is the product view. Other presenters call showFocus, animate or scaleOnFocus for what is meant to be the same effect. I'm moving every call site to ScaleAnimator in app.live.ui. Plain focus listeners like this one use playSurprise(v, hasFocus). Callers that pass explicit scale factors or durations use animateScale. I'm not patching each FocusAnimator method to behave the same, because keeping one animator in the UI package gives us a single place to tune the effect.

In this file only the import and the one call change. The product-view branch that sets the frame and icon stays as it is. The FocusAnimator variants may differ in scale or timing, so the new effect should be checked visually on both the member entry and the play button. A test should confirm that focus gain scales the view up and focus loss restores it. It should also confirm that the member frame toggling still works.